In the favourites data source, variables holding a FavouritesModel are named advertModel, as if they were adverts. Readers can mistake favourites for adverts, and the advert skills source has the same confusion. Local names should say what they hold so the data layer reads clearly.

The FavouritesDataSource class works, but the naming misleads. createFavouriteAdvert takes a FavouritesModel parameter called advertModel and copies its id and advert_id into ContentValues. cursorToFavourites builds a local advertModel from cursor columns 0 and 1. The name looks copied from the advert data source. Because FavouritesModel also has an advert_id field, "advertModel.advert_id" is hard to read. I'll rename the parameter and the local to favourite. Behaviour stays the same: the same columns are written and read in the same order. The parameter name is not part of callers' binding, so no call sites need to change.

AdvertSkillsDataSource has the same problem. Its lists are named adverts and two of its AdvertSkill locals are named advertModel and newAdvertModel, so I'll rename those to skills, advertSkill and newAdvertSkill in the same pass. Since these are pure renames, no new test is needed. Compiling and running the existing insert and query paths for favourites and advert skills should confirm that the round-tripped id and advert_id values are unchanged.